The Shopify query code builds its GraphQL strings through unclear helper calls in the androidx constraint-layout and media-support packages, such as n_2.c and d_2.b. Reading what text a query produces, or safely changing it, means digging into those helpers. The query-building code should use ordinary StringBuilder operations that show every token, and the output text must stay exactly the same.

In ShippingCountriesCallback, the shipping-country string is built by calling android.support.v4.media.d_2.b(str) to get a StringBuilder seeded with str. The handle argument is written with n_2.c(builder, '(', "handle", ':'). Those names say nothing about what they do. The code also depends on the import of androidx.constraintlayout.core.state.n_2, which has no business in a Shopify query class. Judging from how the calls are used, d_2.b probably acts like new StringBuilder(str), and n_2.c probably appends its remaining arguments in order. I want to confirm both in the helpers before I inline them, because the argument order matters: '(' then "handle" then ':'.

I'm replacing the calls with new StringBuilder(str) and chained append calls, and removing the import. I'm not reworking the comma-joining loop itself. That keeps the risk low. The same cleanup is needed wherever these helpers appear, for example in ShopifyRequests and DiscountCodeMutation. A test should check that the query text for a handle, and the comma-joined country string, match the current output character for character.